The LiveDataObserver that turns a Maybe result into loading, error and success states depends on unclear short-named types (f_2, b_2) and on LiveDataResult. The rest of the app now reports results through app.network.Resource. The observer should implement RxJava 3's MaybeObserver and post Resource states, so it compiles against the real libraries and matches the other screens.

Right now the observer implements f_2 and takes a b_2 in onSubscribe, and those names tell me nothing. It posts LiveDataResult.error, LiveDataResult.loading and LiveDataResult.succes into a MutableLiveData typed as LiveDataResult<BaseModel<Any>>, and the success value needs an unchecked cast. The other screens, such as the fragments and activities overriding onSuccess, now receive a generic Resource<*>. That leaves this class as the odd one out. I'll implement io.reactivex.rxjava3.core.MaybeObserver<BaseModel<Any>> and take a Disposable in onSubscribe. Each callback will post Resource.error, Resource.loading or Resource.succes, with explicit BaseModel<Any> type arguments where Kotlin can't infer them.

I'm widening the constructor parameter to MutableLiveData<Any>, which drops the cast. It also avoids fighting Resource's generic variance at every call site. The cost is that whoever constructs this observer, and whoever reads that LiveData, probably needs updating; I still need to check those. Posting from any thread stays as it is, so the existing comment still holds. There is one gap. The Disposable is still ignored, and a Maybe that completes empty goes to a callback these lines don't cover, so I need to check it. A test should pin down that subscribe posts loading, that success posts a Resource carrying the same model, and that an error posts a Resource carrying the throwable.